Decoding a bitmap, or grabbing a video frame, from a content or file URI through MiscUtils leaks an open file descriptor on every call. The ParcelFileDescriptor opened through the content resolver is never closed. Only the raw FileDescriptor inside it is handed back, so no caller can release it. In galleries or editors that decode many thumbnails, these leaks pile up until the process runs out of descriptors and decoding starts failing. Each descriptor should be released as soon as the decode or frame extraction is finished. Plain file paths should keep working as they do today.

Right now getFileDescriptor(Context, String) opens a ParcelFileDescriptor for any path starting with "content" or "file" when a context is present. It keeps only parcelFileDescriptor.getFileDescriptor() and drops the parcel object itself. The single-argument overload forwards using CoreConfigStore.getContext(). decodeFile passes the raw descriptor to BitmapFactory.decodeFileDescriptor, and the MediaMetadataRetriever path passes it to setDataSource. Nothing ever closes the ParcelFileDescriptor, so each call leaks an open descriptor. The caller can't fix this, because a bare FileDescriptor gives it no handle to close.

I'll have getFileDescriptor return the ParcelFileDescriptor itself, and each caller will close it in a finally block after use. I could instead close it inside getFileDescriptor and return only the raw descriptor, but that would hand out a descriptor that is already closed. The parcel's close is what releases the underlying fd, so ownership has to pass to the caller. Another option is to copy the data into memory inside getFileDescriptor. That is wasteful for large images and videos. For closing I'll use Util.closeSilently from com.alvaza.base.gallery, so a failed close doesn't hide the decode result or throw from the finally block. I need to check that closeSilently accepts a ParcelFileDescriptor, probably as a Closeable. The import of java.io.FileDescriptor goes away.

Closing right after the decode is fine for BitmapFactory, which reads everything it needs synchronously. For MediaMetadataRetriever, setDataSource(FileDescriptor) is documented as letting the caller close the descriptor afterwards. Still, I should confirm that getFrameAtTime works once the fd is closed. The null cases stay as they are: a null path, a missing context, or a FileNotFoundException still produce null, and the code falls back to decoding the string as a path. Names like "file1.jpg" still go down the URI branch, and that behaviour isn't changing here. If openFileDescriptor returns null, fd stays null and the fallback still applies.

Changing the return type means every other caller of either getFileDescriptor overload has to be updated to unwrap the parcel and close it. I still need to search the project for those callers, since a call site that doesn't compile is easy to fix but a silent leak isn't. For tests, I'll decode a content URI many times in a loop and check that the number of open descriptors for the process doesn't grow. The frame path needs the same check. I'll also confirm that a plain file path still decodes, and that a missing URI returns null without throwing.